After signing out and signing in as a different account, the app can still act with the previous account's session. The new account then sees the wrong chats and friends, or none at all. Right after sign-in, every request should use the account that just signed in, so that its chats, chat titles and friend list appear.

Today userSession in DefaultLocalCacheRepository returns sessionLiveData.value when there is one, and reads sessionDao.getSession() only if the holder is empty. The holder trails the stored session because it is posted to the main thread. On a fresh install that works: the holder is empty and the stored session is read. After a logout and a second sign-in, though, the holder can still hold the first account's session. Requests made at that moment go out with the stale token, so the second account's chats and friends load as the first account's. The fix is to have userSession always read the stored session through sessionDao. I probably keep the LiveData and its flow for observers, whose comment says they see the same values. I also need to check whether logout clears the holder at all.

The UI test should sign in as one account, log out through the personal tab, then sign in as a second account that was sent a direct message. It should wait for the message text to show. It should assert that the chat is titled after the sender and that the sender does not appear in the friends tab.